NativeActivityTask reaches into FirebaseMessaging through single-letter members (e, a, g(), f). It is hard to tell what it is touching: the auto-init store, the Firebase app, the sync kickoff, the init executor. Refer to these by meaningful names so the auto-init enable path and the token fetch path can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the auto-init branch gets the MessagingStore via messaging.e. Under the store's lock it unregisters any pending listener, then reaches the AppInstance through ((FirebaseMessaging) autoInit.owner).a. It writes "auto_init" true into the "com.google.firebase.messaging" shared preferences and calls g() before setting enabled to TRUE. The token branch submits a ModeArgRunnable(18, …) to tokenMessaging.f. From context, e is the auto-init store, a is the Firebase app, g() starts a sync when needed, and f is the executor for init work. I am renaming these members on FirebaseMessaging to autoInit, firebaseApp, startSyncIfNecessary() and initExecutor, and updating this caller to match. I rename rather than add wrapper accessors so there is one clear name per member and no aliases pointing at the same field.

The renames have to be applied in FirebaseMessaging itself and at every other caller, which I still need to search for. The lock scope, the order of unsubscribe, preference write, sync start and flag update, and the executor the fetch runs on all stay as they are. Since there is no functional change, a test should check that enabling auto-init still persists the flag and triggers the sync. It should also check that a token request still completes through TokenResponseListener on both success and failure.